The box-colouring code in Render2DUtil is hard to read. Stray Minecraft.getMinecraft() calls sit before the distance-fade colour even though their results go unused. A variable called "health" actually holds the red channel. The small comparison helpers use meaningless parameter names like n and o. Clean this up for readability without changing any rendering behaviour.

In the type-0 branch, the code calls Minecraft.getMinecraft() twice and throws away the result. It then reads the player through the static Minecraft.thePlayer anyway. So those calls do nothing I can see, and I'll drop them. The computed value is one minus the distance over 40, and it feeds the first argument of glColor4d. Naming it "health" misleads readers. It is the red component, so "red" says what it is. The green argument still computes distance over 40 inline, and I'll leave that as it is. Factoring out the distance would be tidy. But getDistanceToEntity is called separately for the red and green channels today, and I want the colour output identical: red near the player, shifting toward green with distance, alpha 0.5.

The helpers isZero, isNotNull and isEqual only need parameter renames, to value, left and right. Their logic stays the same. I'm applying the same naming to the matching helpers elsewhere, such as ReflectorMethod, to keep them consistent. No test needs new assertions. A check should still confirm that boxes for type 0 and the other types render with unchanged colours.